The holdings list in the trade screen fills its stock-picker rows with a local search-log item class. Other screens and the list adapters are moving to the shared middleware database record for search-log stocks. This screen has to use that same record so it keeps compiling against the adapter and shows the same data.

Today `updateChicangList` takes the list from `localAdapter.getItems()` as `ArrayList<SearchLogItem>`. It clears that list only when the table has rows. Then it builds one `SearchLogItem` per row, filling it from columns 2103 and 2102. The adapters (`SimpleTextListAdapter`, `SearchLogAdapter`) now hold `SearchLogStockInfo` from `com.evtanix.middleware.database`. The old element type no longer matches `getItems()`, so this method has to follow.

The smallest fix is to swap the import and the two type uses for `SearchLogStockInfo` and keep the loop as it is. I won't copy items between the two types. That would only add a conversion layer the adapters no longer need.

I still need to check the per-column store call further down. `TransactionOld` moved from `put(id, value)` to `setValue(id, value)`, so this file probably needs the same rename. The behaviour to keep is that an empty table leaves the old rows in place, and a missing column stores null. A test should check that 2103 and 2102 end up as the name and code the adapter reads, `stockName` and `stockCode`.